On the second booking step, the SMS name and mobile I type are lost after I open a picker screen, such as the city picker, and come back. The fields reload from the destination data and show old values. Also, when the source and destination address fields hold the same text, only the destination's stored address updates. Typed values should survive returning from a picker, and both addresses should update.

In onActivityResult, after an early return for any result other than RESULT_OK, the code switches on the request code. The city picker branch replaces only the region names and ids and keeps whatever ADDRESS, NAME and TEL are already in m_destination. refreshUI probably repaints the SMS name and mobile fields from that map. The map, though, is never given what the user typed into m_edtSmsName and m_edtSmsMobile, so those edits are overwritten. I'll copy both fields into m_destination under NAME and TEL before the switch. A picked address or contact can still overwrite them in its own branch, and a cancelled result still leaves everything untouched. refreshUI and the other branches still need a look to confirm they read these keys.

The shared TextWatcher in afterTextChanged tells the two fields apart by comparing text. Its else-if means that when both fields hold the same string, only the destination map is written and m_source keeps a stale ADDRESS. Making the two checks independent writes both maps in that case. Tests should check that typed SMS values survive an OK return from the city picker, and that identical text in both address fields updates both maps.